ConditionalImageBinding and the other generated binding classes no longer compile: they refer to the data binding base class by its old name, ViewDataBinding, which no longer resolves in androidx.databinding. They need to build again without changing how any view is bound or shown.

The ConditionalImageBinding constructor builds its bindings array through the static helper l on ViewDataBinding, asking for 3 slots with no includes and no id map. executeBindings calls ViewDataBinding.safeUnbox on vm2, where a null selected value becomes false and hides the image. Both calls go to a class that, under that name, probably no longer resolves in androidx.databinding. The same helpers (l, safeUnbox, mapBindings) now appear to live on n_2 in that package. The fix is to change the import and the qualifier at each call site. I won't add a local wrapper or an alias, because every sibling binding takes the same direct approach.

The arguments stay as they are, so slot counts and the null-to-false unboxing should behave exactly as before. The other binding classes need the same treatment, and I should search the whole project for any remaining ViewDataBinding references. A test should check that the class compiles, that the constructor still maps 3 views, and that a null selected value still hides the image.